The test server's H5 mall order path is out of step with what the mall page does. An order placed through the `callAppOrder` bridge only works for SKUs that a test seeds into a separate table beforehand, not for the goods the mall actually lists. It also ignores the member coupon the page's coupon picker passes back. An order of listed goods with a coupon should reach payment with the coupon taken off the amount and the coupon amount carried on the pay bean. The order's item should carry the listed good's name.

Today the web bridge test puts SKU 801 straight into `WebPart.skus(server.state)` before ordering. It then expects two units to reach `PaySelectedActivity` at 79.80. The mall's own listing plays no part, so the test proves nothing about goods a user could actually pick. The order payload has no `memberCouponId`, so coupons never enter the flow. I want the order path to resolve SKUs from the goods the mall lists (the goods.json catalog), probably through the good side of the server rather than a parallel web-only table. The order path also has to honour a member coupon.

For the test, I grant a real coupon through `CouponPart.grant` to the signed-in member: a 10-yuan new-member discount with a zero threshold and a 30 validity value. I pass its id as `memberCouponId` in the bridge payload, the way the page's picker would hand it back. Two of SKU 801 should then come to 69.80 payable, with `couponAmount` of 10.00 on the `PayBean`. The stored order's single item should be named "高铁靠枕 灰色", which pins that the name comes from the catalog. The order without a coupon, which the GoodTest flow uses with SKU 821, must still work.

On the server side, the order handler probably needs to look up the coupon by member. It should then subtract its amount and record it where the payment screen reads it. That lookup still needs checking against how `CouponPart` stores grants. Unknown SKUs and coupons that are missing or belong to someone else are edge cases I should decide on rather than crash on. The test asserts the consignee name, the item name, the amount paid and the coupon amount together, so a regression in any one of them shows up.